Selection-list dialogs from CGDialogUtil.showSelectListDlg appear with no choices: only the cancel button shows, and the items given to it are dropped. The player cannot pick anything from them. Each item should appear as a tappable entry. Tapping one should tell the caller's listener which index was chosen and then close the dialog.

In CGFancyDialog.Builder, setType, setItems and setItemsListener each just return this and keep nothing. So when create builds the layout, it has no items to show and no listener to call. The current test only checks that a select-list dialog shows "取消" and closes after dismissDialog. I will store the type, the items and the listener in the builder. When the type is SELECTLIST, create inflates one button per item into the dialog_items container. Each button's click calls the listener with the dialog and the item index, then dismisses the dialog. For every other type the container is set to GONE, so common dialogs look as they do now. This needs a dialog_item layout and a dialog_items view in the dialog layout; I still need to check both resource files.

The test should use two items. It should assert that the visible texts are the items followed by "取消" when the third argument is 1, and only the items when it is 0. That second case probably means no cancel button, but I need to confirm that in CGDialogUtil. It should also click the second child of dialog_items and check two things: that the listener received index 1, and that the dialog is no longer showing. One open question is that the test passes null as the listener in one case. A click there would throw, so I should check whether showSelectListDlg already guards against a null listener.